Several network response listeners that hand results back to a screen begin their onResponse by copying the screen field into a local variable, null-checking the copy and then working only through it. The stage-details listener for past events does this too. The extra alias adds nothing and makes each method look as if it works on something other than the listener's own fragment. The listeners should read their fragment or activity field directly, with behaviour exactly as it is now: the same null check, stage assignments, stage precedence and unconditional event loading.

Right now onResponse in EventsPastStageResponseListener copies this.fragment into a local eventsPastFragment and passes that copy to Objects.requireNonNull. Everything after that goes through the copy. On a success status with a non-empty result map, it fills six stage lists from keys "1" to "6". It then sets homeBuildingStage through a chain of independent ifs, so the last non-null list wins. At the end it calls loadEventsByPincode no matter how the response went, including when the response is null or not a success. The local serves no purpose. It is a second name for the field and makes a reader ask whether a different object is meant.

I'll drop the alias and use this.fragment everywhere: in the null check, in the six assignments, in the six precedence checks and in the final load call. I won't restructure the method, for example by pulling the result map into a local or rewriting the if chain as a lookup. That would mix a readability change with a logic change and make it harder to confirm that nothing moved. The same mechanical change applies to the sibling listeners: CityCodesListener, EventsRegistrationResponseListener, ValueAddedStageResponseListener, DocumentRequirementLoanResponseListener and the other listeners built the same way. In EventsRegistrationResponseListener the copied position local goes too, in favour of this.position. I'll leave the tag and str locals that hold the screen's TAG as they are, since touching them is outside this cleanup.

The edge cases come down to whether repeated field reads behave the same as one captured read. The result differs only if the fragment field can be reassigned between the null check and later use. It is probably final and set in the constructor, but I'll confirm that before relying on it. The null check still runs first, before any dereference, so a null fragment still fails at the same point. The null-response path keeps its order. The status is still compared from the literal side, so a null status counts as failure, and the load call still happens afterward.

Beyond the listeners themselves, nothing should need to change. The fragment fields they write (plotStageList through financeStageList, homeBuildingStage) and loadEventsByPincode keep their current names and visibility. Callers create the listeners the same way as before. I'll skim the remaining listeners for the same pattern so the style ends up consistent across them.

A test should pin down behaviour that must survive the change. With keys "3" and "6" both present, homeBuildingStage ends up "Finance". With only "1" present it ends up "Plot", and the other lists stay null. A null response, a failure status or an empty result leaves the lists untouched but still calls loadEventsByPincode exactly once. Calling onResponse on a listener built with a null fragment still throws from the requireNonNull call.